The parcelable field these settings carry for a time range is typed as a generic source/store info class. That name misleads anyone reading the settings, the item holders and the record creators. The field should use a type that says it holds a time range, so the parcelled data matches what it means.

Today PluginSettingsCreator reads field 12 of the parcel into a local already named timeRange. Yet that local is declared as app.SourceInfo and filled through SourceInfo.CREATOR. The same SourceInfo type shows up in SettingsBundle.dataStore, ValueBundle.store, ItemHolder.store, and the creators for prefs, tagged records and filtered records. The name fits none of these uses, since the payload is a time range. So I'm moving everything onto a TimeRange type that lives in package o. In this file that lets me drop the app.SourceInfo import and needs no new import. The field id and the read call, readTypedObject, stay the same, so the wire format is unchanged.

Every consumer has to switch at once, or the constructor and builder signatures won't line up. That covers SettingsBundle, ValueBundle, ItemHolder's deprecated setter, and the app-package creators, which now import o.TimeRange. I still need to check the remaining SourceInfo references and the matching writeToParcel code. A test should round-trip a bundle with a time range set and with it absent (null). The value read back from field 12 should be equal in both cases.